The data binding implementations for the fragments get their click listeners from the hand-written `callback.ClickCallback` class in a shared package. They should use the app's own generated `OnClickListener` callback class in the `com.taldavex.recipe.generated.callback` package, so every binding routes clicks the same way and doesn't depend on that shared helper.

The VIP screen binding implements `ClickCallback.Listener` and builds three `ClickCallback` instances with source ids 1, 2 and 3: WeChat selection, Alipay selection, and pay. They feed `_internalCallbackOnClick`. The details, weight record and recipe list bindings follow the same pattern. I want every binding to depend on `com.taldavex.recipe.generated.callback.OnClickListener` and implement its `Listener` interface. That class probably needs the same (listener, sourceId) constructor and dispatch contract, so the switch on source ids inside `_internalCallbackOnClick` can stay as it is. I still need to check that its callback signature matches what the existing override declares.

I won't keep `ClickCallback` alongside it per file, because that would leave two click-dispatch paths. This is a type swap, not a behaviour change: `ClickBindingAdapter` and `ViewBindingUtils` stay imported, and the same views get the same ids. The other bindings change together, and the details binding's renaming of its observed fields is separate work. A test should click each VIP row and the pay button, then check that ids 1, 2 and 3 still reach the right handlers.